This table's read paths hand back the wrong row class. Whatever reads folder visual mode rows through readRow, queryByColumn or the prefixed read path expects the dashboard tile entity, not the old row class, so callers end up casting or mapping by hand. The relation this table defines toward the mention table also targets that table's relation column rather than its identifier, so the link between this table's oid and mention rows is wrong. Reads should produce the expected entity directly, and the relation should join on the mention table's id.

Today every read path in FolderVisualModeTable goes through newRow(), which builds a FolderVisualModeRow. readRow returns null when hasNullKey is false for the unprefixed cursor, and otherwise fills a new row. The prefixed reader applies the same guard with a prefix. queryByColumn collects rows into an ArrayList of FolderVisualModeRow and skips rows whose status column holds 'D'. Separately, the relation built near the end of the column setup casts database to SchemaRegistry and adds mentionTable.relationColumn as its target, paired with this table's oidColumn as the source. That pairing is the second bug. An oid should match an identifier, not another relation column.

Since newRow() is the single point where rows are made, I change its return type and constructor to DashboardTile. I then retype readRow, the local in the prefixed reader, and queryByColumn's list to match, so no caller needs a cast. Keeping FolderVisualModeRow and converting afterwards would duplicate field mapping for no gain. Any subclass that overrides newRow() now has to return a DashboardTile, and call sites that cast results to FolderVisualModeRow probably need a look. For the relation, I point the target at mentionTable.idColumn. The SchemaRegistry cast and the requirement that mentionTable exist before relations are built stay as they are. Some neighbouring tables seem to be moving their relation targets to idColumn on SchemaRegistry in the same way.

Tests should check several things. readRow should return a DashboardTile when the key is present and null when hasNullKey is false. queryByColumn should still exclude 'D' rows and yield DashboardTile elements. The relation's targetColumns should contain mentionTable.idColumn, lined up with oidColumn in sourceColumns.